The star rating bar still uses the ripple API that the Compose Material library now deprecates. Its click lambda is also typed awkwardly when the callback is null. It should build cleanly on the current Compose libraries. The ripple should still cover just each icon, and display-only mode should keep working.

Each star in RatingBar builds its indication with rememberRipple(bounded = false, radius = itemSize / 2), and the Compose Material version we use now deprecates this in favour of ripple. ripple takes the same bounded and radius arguments, so the visual result stays the same. I don't wrap it in remember: it isn't a composable and is meant to be called directly. The onClick lambda is remembered with onRatingChange and i as keys. Its body is a safe call, onRatingChange?.invoke(i), so the lambda is inferred as returning Unit? rather than Unit. That probably no longer fits the () -> Unit click parameter it is passed to. Ending the lambda with an explicit Unit fixes the type without changing the behaviour.

Other composables are being moved to the updated APIs alongside this. I still need to check for any remaining rememberRipple callers. A test should confirm three things: a tap on star i calls onRatingChange with i, stars take no clicks when the callback is null, and the icons still render at itemSize.